The level handlers compare control messages against bare integers such as 4 and 7. A reader has to know the message numbering to follow the input logic, and one mistyped number would slip through without notice. Other small things add noise too: a bitmap is cleared with a literal 0, and a loop index gets a redundant float cast. The goal is for this final level to read by meaning and to behave exactly as it does today.

In FinalLevel.handle, exiting is gated on allow_exit and then on msg.message == 4, which calls Hub.Game.proceedWithFinal(). The name-query answer is picked up when msg.message == 7 and val1 is NEW_YES or NEW_NO. These are the touch-down and query-result messages, and the other levels being tidied in the same pass compare against GameProcessor.TOUCH_DOWN, TOUCH_UP, KEY_DOWN and BUTTON_UP. So I use GameProcessor.TOUCH_DOWN and GameProcessor.QUERY_RESULT here to match. Before doing that I still need to check that QUERY_RESULT really equals 7 and TOUCH_DOWN equals 4. If either value were different, the exit gesture or the name dialog would silently stop working.

The shade sprite clears its bitmap with eraseColor(0). I change that to Color.TRANSPARENT, which is the same value but states the intent, and it needs the android.graphics.Color import. The bitmap is RGB_565, so alpha is dropped either way and the result is black. The alpha comes from setColor(0,0,0,0) anyway, so nothing visible changes. In the blink loop, last_time + ((float)i) becomes last_time + i. I believe last_time is a float, so i is promoted the same way and the sine phase stays the same. That is worth confirming. A test should pin down three things: a touch-down before allow_exit does nothing, a touch-down after it proceeds, and a query-result with NEW_YES or NEW_NO re-enables the GUI as before.